On the interview record list, pulling to refresh while offline leaves the list stuck in the refreshing state and held down. The pull should let go of the list and show the network retry panel, so the user is not left with a frozen spinner.

On the interview record page (InterviewRecordPage), pulling down FreshLayout starts a reload. When the device is offline, the request probably fails before it is sent, or on a path that never ends the refresh. The layout stays in the refreshing state, and the list stays translated down. Most likely the no-network branch shows netLayout or returns early without calling whatever ends the refresh. The fix belongs in the page's failure and offline handling, not in FreshLayout itself. Every way a load can end should release the pull, the same as a normal success does. Other list pages may share the same gap, and I still need to check them.

The test signs in, opens menu 10013 and waits for the row for 梁宇. Then it goes offline and drags freshLayout by 600. It checks two things: netLayout is VISIBLE, and listView's translationY is back to 0. So the list is not held as refreshing. The test file needs android.view.View for the visibility constant.